CallbackAdapter still acts as a Compose snapshot observer handle. Its dispose implementation reaches into Compose runtime internals (the applyObservers list and the snapshot lock) and casts its delegate to a snapshot apply-observer function. Nothing in the app seems to need that role any more. The adapter should drop it and keep only the SQLite factory, activity result, node visitor and splash-screen roles, so it no longer depends on those runtime internals.

Today CallbackAdapter implements ObserverHandle. Its dispose() casts delegate to a (Set<Any>, Snapshot) -> Unit block. It then removes that block from applyObservers while synchronized on the runtime lock. The justification comment says the list is reassigned under the lock, so concurrent callers do not overwrite each other's change. This ties the class to internal snapshot symbols (applyObservers, lock) and to an unchecked cast that only holds when the delegate really is an apply-observer. Alongside this, I am removing several dispatch branches in other lambda adapters that called Compose internals: CompositionLocal providers, a Transition call, and the material3 decoration boxes. So the snapshot handle is probably part of the same unused surface.

I remove the ObserverHandle supertype, the dispose() override and its comment, and the now-unused imports: ObserverHandle, Snapshot, applyObservers, lock and Function2. That is simpler than keeping a guarded no-op dispose. The other interface implementations, such as head(), stay as they are. Before removing it, I still need to check that nothing in the project constructs a CallbackAdapter and uses it as an ObserverHandle. A compile of the whole project should confirm this, and tests of the remaining roles should still pass.